When the SSO registration screen restores a saved form, only login, gender and birthdate are pushed back into their fields. Email, first name and password are never re-entered or re-validated, so those fields do not reflect the restored form. All restored values should show up in their fields and be validated as usual. Edits made on the SSO screen should also be written back into the form.

`restoreForm` replaces the whole state with `setState { form }`. After that it only emits `form.login`, `form.gender` and a `DateValue(form.birthdate, "yyyy-MM-dd")` into their fields. `emailField`, `firstNameField` and `passwordField` keep whatever they held before. They never re-run validation against the restored values. So I also emit `EmailValue(form.email, form.emailType)`, `form.name` and `form.password`. The email must stay paired with its type, because its validation probably depends on both. Replacing the state first and then emitting each field is simpler than working out which fields changed.

Field emissions alone do not feed edits back into the form. The SSO fragment also needs to call `onLoginChanged`, `onGenderChanged` and `onBirthdateChanged` after restoring, as the step screens do. On submit I construct `SubmitRegisterRequest` directly with the view model and the form snapshot, instead of calling `registration(formSnapshot)`. That class still needs updating to the renamed signup fields and the new integrity result types.

A test should restore a fully filled form and check that every field holds the form's value and has its validation result. It should then check that a submit sends those same values.